The party room has no side menu, so hosts can't get from the room to their rewards page, and the wallet can't open the coin seller. Add a menu to the room that reaches both, and leave the room's other exits working as before.

In this destination the party room (case 2) builds CylaRaScreen with fixed callbacks. Close, Back and a closed room go back. A member's card opens the profile through RouteInvoker, a chat request goes through ChatRouteNavigator, and top-up goes to "buy_coins". The screen is getting a menu whose entries can lead to the "host_rewards" and "coin_seller" routes. Nothing passes those routes today, so the screen needs a way to ask for a route by name. I'm giving it one general onNavigate callback that takes a string, not a separate lambda for each entry. That way the menu can grow without the screen's signature changing again, and it matches the existing lambda that navigates to "buy_coins".

Because onNavigate defaults to a no-op, other callers of CylaRaScreen still compile, but the menu entries do nothing there. Those call sites still need a look. The comment above case 2 needs to name the new routes. A test should check that the rewards entry navigates to host_rewards, that the wallet's coin seller navigates to coin_seller, and that top-up still goes to buy_coins.